Loading the admin preferences document fails because the type handles in AdminPreferencesDocument no longer match the compiled XMLBeans type system it points to. Other generated bean interfaces that resolve handles from the schema type systems have the same problem. All of them need to resolve against the current type system again so preferences and configuration files load.

AdminPreferencesDocument fills its static SchemaType fields by calling typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sEFC7A579299385153F2CFB326FD534AE" system name and then calling resolveHandle. The document type uses "adminpreferences2901doctype" and the nested AdminPreferences type uses "adminpreferences45e7elemtype". The handle suffixes come from the compiled schema, so once the type system holds different names these lookups no longer match. The type system name itself stays the same, so only the handle strings need to change: "adminpreferences81bddoctype" and "adminpreferencesfd23elemtype".

I could rewrite the lookup to find types by element QName instead of by handle. That would be a bigger change than the rest of these bean interfaces, which all use handles, so I keep the handle approach. EngineInformationDocument shares the same system and needs the same kind of update. The ta.config beans (Scripts, SenderHost, Engine, Servers, App, Agent, SystemCommand, Auth, EngineDocument) resolve against the "s89E64218..." system and need updating too; the Javadoc mentions of the handle names in Servers and SystemCommand should match. A test should parse a sample admin preferences file, confirm that type and the nested type resolve to non-null types, and read the EngineInformations content back.